When the view of the YM card step-one fragment is destroyed and later recreated, for example when the user comes back from the back stack, its handler stops delivering messages such as 528. The fragment then ignores them. The handler should reach the fragment again whenever its view is rebuilt, so the step keeps working after the user returns.

Right now onDestroyView tears the handler down safely. It destroys the web view, calls mHandler.clearFragment() and then mHandler.removeCallbacksAndMessages(null), so a pending 528 is dropped and any later message finds no fragment. The trouble is that nothing hooks the handler back up. bindViews runs again when the view is rebuilt, but it only rebinds ButterKnife, so mHandler keeps a cleared reference for the rest of the fragment's life. The obvious fix is to stop clearing it in onDestroyView. I don't want that, because the clearing is what stops a message from touching views that have already been unbound.

Instead I'll set mHandler.fragmentRef to a new WeakReference to this inside bindViews, right after ButterKnife binds. That keeps the link tied to the view's lifetime: it is set when views exist and cleared when they go away. I still need to check that fragmentRef is reachable from this class and is not final. I'll also reword the comment in onDestroyView so it says the reference stays empty only until bindViews sets it again. A test should destroy the view, recreate it, send a 528, and check that the fragment handles it, then confirm that a message sent between destroy and rebind is ignored.